Bug reports carry no reproduction steps. The SDK already tracks which screens a user visits, but nothing can reach the repro-steps session, so a report never gets its visited screens together with the screenshot taken when each was shown. The service locator still has the whole repro-steps pipeline parked: the request dispatcher, the network requester, the request handlers and the steps executor are unreachable, with a note that the pipeline isn't written yet. Now that it exists, it needs to be reachable so reports list the screens the user passed through, with screenshots while recording.

The service locator holds its collaborators as `Lazy` fields built from factory singletons, each with a static getter that casts the lazy's value to the expected type. The repro-steps pieces are all parked: `networkRequester`, `requestDispatcher`, `requestHandlers` and `pipeline` have no live fields, and neither do their getters or `createStepsExecutor`. Each carries the same note that the pipeline is not written yet, citing issue 13 about visited screens. The matching imports from `repro` are parked too. So nothing in the SDK can get at a `ReproSessionListener`, a `NetworkRequester`, a `ReproEventSource` or a `ReproSession`. That is why reports end up with the visited screens alone.

The pipeline now exists. `StepsExecutorImpl` is the per-process session, and `RequestWorker` fronts it as the dispatcher, pushing every call through one ordered queue. `app.screens.RensaFenRecorder` combines the visited screens from `NodeTreeWrapper` with the dispatcher, and it reaches the screenshots through `ServiceLocator.getNetworkRequester()` statically. That static call alone means the locator has to expose the network requester, or the recorder cannot compile.

I will bring these back in the form the locator already uses rather than constructing the objects inline or wiring them another way. `networkRequester`, `requestDispatcher`, `requestHandlers` and `pipeline` become `LazyKt.lazy` fields over their factories. Their getters return `NetworkRequester`, `ReproSessionListener`, `ReproEventSource` and `RensaFenRecorder`. Keeping the lazy pattern means nothing is built until first use, and each is a single instance, like its neighbours. `createStepsExecutor` goes back as it was: it hands `DbExecutor.getNamedExecutor("steps-executor")` to `StepsExecutorImpl.getInstance`. `getInstance` keeps the first executor it is given, so repeated calls share one session. I still need to check that `PipelineFactory`, `NetworkRequesterFactory`, `RequestDispatcherFactory` and `RequestHandlersFactory` exist and produce objects of those types. The getters cast unchecked, so a mismatch would only show up as a ClassCastException on first access.

The `NoOpHandler` accessor stays parked. Its old note blamed the missing pipeline, which is no longer true. The real reason is that nothing calls it and its type is missing, so I will reword the note to match the others of that kind instead of leaving a stale explanation.

A few behaviours are worth keeping in mind. In `RensaFenRecorder.takeSteps`, `dispatcher.getCurrentReport()` goes through `RequestWorker.get`, which blocks on the ordered queue. Screenshots are attached and `reset()` is posted only when the state is `RECORDING`. Otherwise the steps come back bare, and a missing screenshot file leaves the path null. `StepsExecutorImpl.add` keeps items only while recording, so a paused or cancelled session contributes nothing. Because the factories are lazy, there is probably no init-order problem from the recorder calling back into the locator, but I should confirm that no factory calls `getPipeline` itself.

Tests should pin down several things. `getPipeline`, `getRequestDispatcher`, `getNetworkRequester` and `getRequestHandlers` each return a non-null, stable instance across calls. `createStepsExecutor` returns the same session every time. `takeSteps` fills in screenshot paths and resets the session while recording, and leaves the steps untouched when the session is idle or paused.